The change-email screen imports its base activity, presenter, view and utilities from an `app.common.core` package. Sibling screens are moving the same classes under `com.priritra.dfmeishi`. This screen must use the same locations, or it will no longer compile once those classes live only in the app's own package.

The change-email activity pulls `BaseActivity`, `ChangeEmailPresenter`, `ChangeEmailView`, `AppUtils`, `SpUtils` and `ToastUtils2` from `app.common.core`. Other screens import the same kinds of classes from differently named roots: `app.shared.core`, `common.app.core`, `core.shared.app`, and the unclear `e.g.a` packages. Those screens are being pointed at one home under `com.priritra.dfmeishi`, split into `adapter`, `base`, `mvp.presenter`, `mvp.view` and `utils`. If this file keeps the old paths, it breaks as soon as the old packages stop holding those classes. So the fix here is only the import block. It maps `base`→`base`, `mvp.*`→`mvp.*` and `util`→`utils`, and the class names stay the same.

I could add aliases or forwarding classes in the old packages instead. That would just keep the scattered roots alive, so I'd rather update the imports directly. The classes themselves must actually be moved, or at least exist, at the new paths. I still need to check that `ChangeEmailPresenter` and `ChangeEmailView` are declared with the new package names. A clean build is the test: this screen must compile and still send the code and then change the address as before.